The adapter's view-holder creation wraps each new holder in a redundant (RecyclerView.ViewHolder) upcast. The same kind of noise appears across other adapters and activities. It clutters the code and hides intent, so these pointless casts should go without changing behaviour.

In SchoolCommentListAdapter, onCreateItemViewHolder inflates either interlocution_teacher_comment_item or interlocution_comment_detail_item, then builds a TeacherCommentHolder or a CommentHolder. Each holder is explicitly cast to RecyclerView.ViewHolder before it is assigned to holder. Both classes are presumably ViewHolder subclasses, since the method already returns holder as a ViewHolder. That makes the cast an upcast that the compiler would do on its own. It adds no type safety and only makes the lines longer.

I'll drop the casts and leave the inflation, the null-check assertions and the branch on viewType as they are. The behaviour is identical because widening conversions are implicit. The same cleanup fits InteractiveGuideAdapter, UserTopicLabelAdapter, SchoolDetailActivity and InteractiveGuideActivity, which have similar (View), (Context), (Activity) and listener casts. There is nothing new for a test to check. A successful compile, plus the existing list screens still showing both comment layouts, is enough.